The ticket screen's helper classes (the item-click listener, the handler, the close listener and the load thread) each keep a reference to ScenicTicketAty in a field misspelled "aactivity". The typo makes the code harder to read and search, and invites more copies of the mistake. Rename the field to "activity" in all of these helpers, with no change in behaviour.

Each of these package-private helpers holds a final reference to ScenicTicketAty named "aactivity". The doubled "a" has no clear meaning. In ScenicTicketItemClickListener, onItemClick reuses the activity's shared intent, points it at TicketDetailsAty, and puts the tapped TravelNote's label as "tid" and score as "tis". It then starts the activity and applies the slide-in/slide-out transition. None of that logic should change. The only goal is a clean name, so every access becomes this.activity. Renaming one class alone would leave the naming inconsistent, so I rename the field in the handler, the close listener and the load thread too.

The field is declared without an access modifier, so other classes in the package could reference it directly. I still need to search the package for any remaining "aactivity" uses. In ScenicTicketLoadThread the constructor parameter is already called activity, so the assignment must keep this.activity = activity to avoid assigning the parameter to itself. Since behaviour is unchanged, a test mainly needs the code to compile. A tap should still open TicketDetailsAty with the same "tid" and "tis" extras.